When the socket is down and call.accept cannot be emitted, the accept flow still reports the call as connected with a possibly null session and ends. A renegotiation offer also goes unanswered. Failed emits should stay failures, and every offer should get its own answer.

Today onStart in CallAcceptFlow sends call.accept only when there is no active session, the state is CREATED and the emit succeeds. Every other case falls into the else branch, which calls onIceConnectionConnected(session()) and onDestroy(). So a failed emit, or a state other than CREATED, reports a connection for a session that may be null. The comment does not say that the base onStart already reports a down socket as a failure. I want to narrow the else to isSessionActive(), so only a real session is reported as connected. I'll check whether the non-CREATED, no-session case needs its own handling; with this change it just does nothing. CallInitFlow has the same branch and needs the same fix. Its Answer handler should also guard against a null session().

On an Offer, the state moves to OFFER and the remote description is set. If mSessionDescription still holds the answer for an earlier offer, onSetSuccess probably reuses or skips it and sends no new answer. Clearing mSessionDescription there makes onSetSuccess create a fresh answer. MessengerAcceptFlow needs the same reset. Tests should cover three things: a failed emit produces no connected callback, an active session still does, and a second offer produces a second answer.